When the second download queue is requested while a pass over the first queue is still running, and that pass finishes by emptying its list, the second queue never starts and its files are never downloaded. Requesting the second queue should always lead to it being loaded once the current first-queue pass ends, however that pass ends, so late resources still arrive.

Today `secondLoadStart` clears `currentFilesIsQueueFirst` and calls `loadStart`, which does nothing while a pass is running. The comment promises the switch takes effect when the pass reaches the end of its list and restarts. But when `files.size` is 0 the loop only calls `loadStop`. A pass that drains the first queue therefore just stops: the flag now points at the second queue, yet nobody calls `loadStart` again, and the request is lost. I'll make the empty-list branch call `loadStart` after `loadStop` when the switch is pending, meaning the flag is false while `files` is still `firstQueueFiles`. Checking `files == firstQueueFiles` keeps the branch from restarting when the second queue itself runs empty, which could otherwise loop. I'm not making `secondLoadStart` block or interrupt the running pass, because letting the pass end and then picking up the switch fits the existing design. The comment in `secondLoadStart` needs updating to name both ways the switch takes effect.

The test should reproduce the race on purpose. It holds the loader's monitor while it adds one file to the first queue and one to the second, then calls `secondLoadStart`. Since those methods are synchronized, the first pass probably cannot finish its file before the lock is released. The test then asserts that both files report `loadFinish` within the play limit, which pins down that the second queue starts once the first pass ends.